The external sorter module no longer matches the application context it calls into. It still uses the old calls for reading a chunk of traces and for finding the project's working folder, so it fails against the reworked context. It needs to read trace chunks and place its working directory the same way the other analysis modules now do, so that sorting keeps working.

The sorter reads the trace table in chunks through `app.loadChunk(chunk, offset, chunkCapacity, true)`. It then looks up header columns via `chunk.getSchema()`. It builds its work directory from `strings4[9]` plus the base name, plus the second name unless `mode` is 1. It resolves that directory against `app.getWorkspace()`. The application context has been reworked: it now offers `loadTraces(data, start, count, samples)` for a run of rows of the main table, and `getDirectory()` for the project folder. The writer module is being moved onto the same calls, so the sorter's old names probably no longer exist.

I rename both call sites and leave the argument order and the `true` samples flag unchanged. The chunk loop, the header lookup and the `chunkDir` resolution beneath the work directory stay as they are. One thing needs a look: that `loadTraces` fills `chunk` with the same start-and-count meaning as before, so the last partial chunk is not over-read. A test should sort a small table across several chunks and check that the order is right and the work directory sits under the project folder.